Someone can send a birthday wish without picking a card template. Today it is also possible to tick a template and then untick it, and the app still sends the last ticked card. Either way a wish goes out carrying no card or the wrong card. Sending should be refused until a template is actually selected, and the user should see "Please select a template". Once a template is ticked, the wish should go through with that card.

In WishBirthday the send handler always blanks bdaymsg, because the text box is hidden, so a wish carries only imgpath. The handler never checks imgpath. With nothing ticked it sends anyway, and the test currently expects "Thank you for your wishes" with no card. The adapter's checkbox handler sets imgpath when a row is ticked. When the row is unticked it clears only selectedPosition, so imgpath keeps the stale path. I'll guard the send on imgpath == null and show "Please select a template". I'll also make the untick branch null imgpath. Checking selectedPosition instead would duplicate state; imgpath is the value that is actually sent. While I'm here, a null body or a null success in the wish response, and a null body or null images in the template fetch, would probably crash. Each of those should show "Something went wrong!", and onFailure should show it as well. Log.d should wrap t.getMessage() in String.valueOf, since the message can be null.

The test should check five things. Pressing send with nothing ticked shows the prompt. Ticking a row and then unticking it shows the prompt again. Ticking again sends and thanks the user. A repeat send says the user has already wished. The second sent row now draws with its card.